When a SegmentRadioGroup has no button checked, asking for its checked value crashes instead of returning something usable. Screens that read the group before the user has picked a segment should get the identifier with an empty (null) value and not fail.

Today getChecked and getCheckedWithIdentifier both pass getCheckedRadioButtonId() straight to findViewById. They cast the result to RadioButton, read its text, and look that label up in itemMap. With nothing checked, RadioGroup reports -1. findViewById then finds no view, and the getText call throws a NullPointerException. The comment in getCheckedWithIdentifier even states the assumption that a button is checked. Callers that build request parameters from the group before any selection probably hit this.

I'll guard against -1 once, in getChecked, and return null there. Then getCheckedWithIdentifier can simply delegate to getChecked rather than repeat the lookup. The identifier stays first, and the value becomes null when nothing is selected. Callers that serialize this pair may need a look for how they treat a null value. A test should pin down that an unchecked group yields {identifier, null} without throwing. It should also check that a checked group still maps the label back to its value.